The asset pass that the loading screen runs for textures, music, sounds and levels is named as if it unloads unused entries. Going by its documentation, it walks every entry and loads what is not kept by the prefix rules. The name misleads anyone reading the loading sequence or calling the pass. It should say what the pass does, with no change in behaviour.

At present LoadingTask resets FontRegistry. Then, for each of TextureAssets, MusicAssets and SoundAssets, it calls keepPrefix("worlds/") and then unloadUnused(reporter). LevelAssets gets keep("worlds/") and then the same call. The LevelAssets documentation says each entry counts toward progress whether or not it is loaded, so the pass is really about loading whatever was not marked as kept. The name unloadUnused says the opposite. The comment about ordering refers to that name too.

I will rename the method to loadAllExceptKept in all four asset classes and update the four calls and the ordering comment in LoadingTask. I am not keeping a deprecated alias under the old name, because that would leave the misleading name in use. Any other callers of unloadUnused still need a look, since they would stop compiling. The method bodies and the order of keep calls before the pass stay the same, so the kept-prefix check while walking entries is untouched. A test should pin the progress contract the docs state: 100 * processed / size after each entry, so 5 of 20 gives 25. It should also check that a null listener is accepted and that an empty map reports nothing.